The inquiry fragments still override getProduct() and getInputList() and build each InputModel with the old names (product, fieldName, maxSize, viewType) and free hint helpers. BaseInputFragment and InputModel have moved to a property-based, renamed API, so InquiryFacilityFragment needs to match it and compile again.

Today InquiryFacilityFragment overrides getProduct() to return Products.FACILITY_PRODUCT.name and getInputList() to return two fields. The first is a phone-typed mobile number and the second a national code capped at 10. The hints are passed as product = getProductFirstInputHint(product) and product = getProductSecondInputHint(product), with the binding key in fieldName. The base class and model now use Kotlin properties and new parameter names, so these overrides probably no longer match anything. I'll turn both into overriding properties with custom getters, product and inputList, rather than fields set at construction. That keeps the getter evaluated lazily, the same as the old functions. The hints become extension calls on product, fieldName becomes bind and maxSize becomes maxLength, matching how the sibling fragments are being converted.

The order must stay exactly the same, mobile first and national code second, because onInquiryButtonClicked reads the values by index. Every other BaseInputFragment subclass needs the same treatment. A test should check that inputList still yields MobileNumber then NationalCode, that the second field keeps the 10 limit, and that the hints resolve for FACILITY_PRODUCT.